The slot machine activity's analytics calls pass bare event-type numbers (302, 404, 402, 102, 403, 206), so a reader cannot tell which kind of event each call reports, and a typo would go unnoticed. The interstitial counter is named as if it were an AdMob timer, though it actually counts spins between video interstitials. There is also some leftover clutter: a weak reference that is created and immediately dereferenced, and a redundant numeric cast. Please make this code readable and self-describing without changing which events are reported or how often interstitials appear.

Today `MainActivity` reports analytics through `events.sendEvent(...)`, passing a `MyEvent` plus a raw integer type code. The same numbers appear in many places: 302 for the content view in `onCreate`, 404 when a spin reduces credits, 402 for each winning combination in the long switch, 102 on Google sign-in success, 403 on achievement unlock, and 206 for both the purchase-finished callback and the buy-coin button. Nothing at the call sites explains these numbers, and the eight nearly identical 402 calls make it easy to slip a digit without anyone noticing.

The SDK already ships an event class in `com.selvanex.hypernetwork.ads.internal.event`, and it probably defines named constants for these categories. Importing `Event` and using `Event.CONTENT_VIEW`, `Event.GAMING_SPENT_CREDIT`, `Event.GAMING_LEVEL_ACHIEVED`, `Event.AUTH_LOGIN`, `Event.GAMING_ACHIEVEMENT_UNLOCKED` and `Event.ECOMMERCE_PURSHASE` makes each call state its intent. I prefer this to declaring my own constants in the activity, because local copies could drift from what the SDK expects. The SDK spells the purchase constant `ECOMMERCE_PURSHASE`. I have to use that exact name or the code will not compile. The main thing to confirm before switching is that each constant still holds the same integer as the literal it replaces, so the reported event types stay exactly as they are. I still need to check that against the SDK source.

`ADMOB_TIMER_SHOW` is misleading. It is not a timer, and the check `numOfSpin % ADMOB_TIMER_SHOW == 0` calls `showInterstitialVideo()` every fifteenth spin. I rename it to `SPINS_PER_INTERSTITIAL` and keep the value 15. It is a public field, so I need to search the project for other references to the old name. The change only touches this one file, so I expect there are none, but I should make sure.

In the incentivized interstitial path, the code wraps `self` in a `WeakReference<MainActivity>` and calls `activityRef.get()` on the very next statement. That adds nothing: the activity is strongly held by `self` for that whole call, and the reference is never kept. Passing `self` straight to `incentivizedInterstitial.show(...)` says the same thing more plainly, and it lets me drop the `java.lang.ref.WeakReference` import. Whether `show` holds the activity internally is up to the SDK and does not change here.

In the leaderboard submission, `(long) score` is passed to `submitScore`. If `score` is already a `long`, the cast is just noise. If it is an `int`, Java widens it implicitly, so removing the cast does not change behaviour. I should still check the declared type of `score` to confirm nothing narrower or floating-point is involved, because a float or double would not compile without the cast.

For testing, I want to pin down that each `sendEvent` call receives the same numeric type as before. A test can stub or spy `Events` and check the code for the content view, credit spend, each combination, login, achievement and both purchase paths. A second check should confirm the interstitial still fires on spin 15 and spin 30 and not on the spins in between. Beyond that, the build succeeding without the `WeakReference` import and the cast is enough evidence for the cleanup.